The hint counter in the story-screen toolbars multiplies the stored coin count by a hard-coded 1 in each fragment. The displayed hint balance should instead follow a single shared coin value, so every screen shows the same figure and it can change in one place.

In onStart of CallFriendsOnPandaBirthdayFragment, after registering with EventBus, the toolbar's txtNoOfHint is set from viewModel.coinMasterDao.allCoins?.count?.times(1). The literal 1 is a magic number copied into many story fragments, whether through times(1) or `1 * it`. If the value of a coin ever differs from 1, each copy has to be found by hand, and one that is missed would show a different balance. I plan to import COIN_VALUE from CoinsRepository's companion and multiply by that constant. I prefer this over a per-fragment helper or a value kept in the view model because the repository already seems to be where coin accounting lives, and a single constant keeps every screen consistent.

The null chain stays the same. When there is no coin record, the string template still renders "null". Fixing that is a separate matter. I also need to check the remaining fragments that are not yet converted. A test should check that the toolbar text equals count × COIN_VALUE.